When an old health insurance card (KVK) is read, the decoded text includes more than the card's data. The two trailing status bytes, and whatever else sits in the response buffer, get parsed as if they were fields. Together with how umlauts are handled, names such as "Müller" or streets such as "Hauptstraße" come out wrong. Cards with these names must read and store correctly.

When `alteKarte` and `stringAusgabe` are set, the code builds `kartenText` from the whole `progress[0].response` array in ISO-8859-15. That array is probably a fixed-size buffer. Only the first `responseLength` bytes are real, and the last two of those are the status word. So the text carries the status bytes, and possibly leftover buffer content, into the field parser. The parser treats bytes up to 31, and negative bytes, as separators. Cleaning up umlaut handling there is not enough while this stray tail still reaches it.

I decode only `responseLength - 2` bytes, starting at offset 0. This also matches how `logBuffer` already receives `responseLength`. A response shorter than two bytes would make the length negative. That throws an IndexOutOfBoundsException, which the UnsupportedEncodingException catch does not handle. Responses probably always carry a status word, but this is worth a check. The field parser also needs to decode in the same charset. A test should read a KVK whose name is "Müller" and whose street is "Hauptstraße". It should check the shown fields and the stored key "Müller,Max".